The point-logging model still reads the courier's login id from the old `AppData` holder. Its companion upload code still uses the old base-URL and network helpers. These should read from the app's current session and config modules so the point logs build against them. Each logged point must still carry the correct login id.

`PointModel` captures `loginId` from `AppData.getInstance()` when the object is created, and that value may be null. `getLoginId()` reads `AppData` again and returns "" when the id is null or empty, never null. The rest of this point-logging path is moving to the newer `app.config` and `app.network` packages. `PointUtil` switches to `AppConfig.BASE_URL` and `TimeoutInterceptor`, and `HttpUri` gains the `KDY_APP_POINT_LOG_ACTION` entry it needs. So the model should take the logged-in user from `Session.getUser()` and no longer from the old singleton. Keeping two sources of the login id would probably let them drift apart.

I keep the existing behaviour as it is and only swap the source. The field is still filled once at construction, and `getLoginId()` still reads the session fresh and keeps its "" fallback. I still need to check whether `Session.getUser()` can return null before anyone logs in, because both places dereference it directly. A test should pin down two things: `getLoginId()` returns "" for both a null and an empty session login id, and it returns the session's current value otherwise.